The data binding class for the master reset EPID screen in the user reset module does not compile. It refers to resource identifiers through names such as R$id and R$layout, and the Java compiler cannot resolve these as source-level class names. The screen's bindings need to refer to the module's view ids and the shared core progress-bar layout in a form the compiler accepts. Their meaning must stay exactly as it is. Until this is fixed the module cannot build, and neither can anything that depends on it. The same problem appears in sibling binding classes in other modules.

The static initializer of ActivityMasterResetEpidBindingImpl does two jobs. It registers one included layout, component_lottie_progress_bar_common, at view index 2 and binds it into slot 6. It then fills sViewsWithIds, mapping sixteen view ids, from epid_scrollview through guideline_view_left, to slots 7 to 22. Those ids come from an import of com.brilenor.user.reset.R$id, and the layout comes from com.brilenor.core.R$layout. In Java source a nested resource class is written R.id, with a dot. The dollar form is the binary name the compiler produces, so an import that spells it that way probably does not resolve. Every use of it then fails to compile as well.

The file needs resources from two different R classes: the module's own R for ids and the core module's R for the included layout. Importing both R classes is not possible, because the simple names would collide. I could import the module's R and qualify only the core one, but then the file would use two different styles. I prefer to drop both bad imports and write every reference fully qualified. That means com.brilenor.core.R.layout.component_lottie_progress_bar_common for the include and com.brilenor.user.reset.R.id.* for each view id. It is verbose, but a reader can see at once which module owns each resource, and nothing depends on import ordering or shadowing. The other affected binding classes in cvauth, connected.vehicle.authorization and fordassistant need the same treatment. Using one approach everywhere keeps them easy to compare.

The mapping itself must not change. The include stays at index 2 bound into slot 6. Every sViewsWithIds entry keeps the slot number it has today, and only the way the id is named changes. The imports of BR, the callback classes and MasterResetEpidViewModel are fine and stay as they are. I also need to check the rest of the file for other dollar-form references, for example in the constructor or the mapBindings call. Those would break the build in the same way, and I would rather find them now. Removing the two imports may leave blank lines in the import block, which does no harm.

One case needs care. The cvauth module has a binding class with the same name and the same id names. It is tempting to copy that code, but each file must qualify with its own module's package. If I used com.brilenor.cvauth.R.id inside the user reset module, it would either fail to compile or quietly pick up ids from the wrong R class. I will check that every id I reference is actually defined in the user reset module's resources. If one lives in a library module instead, it has to be qualified with that library's R.

The first test is simply that the module compiles. Beyond that, a test should inflate the master reset EPID layout through the binding and check a few things. The included progress-bar binding should be present. The views registered in sViewsWithIds should resolve to non-null fields that match their ids. In particular, the first and last entries, epid_scrollview and guideline_view_left, should show that no slot shifted.